When a controller is registered by class and method name, the route path loses the separator before the method's @RouteMethod value. With a group path "a", class @RoutePath "b" and method value "c", the route becomes "a/bc" rather than "a/b/c". Requests to the expected path never match. Method-level paths should be joined with a slash, just as the class prefix already is.

In this branch the code builds the prefix in two steps. First it strips the group path with PathUtil.removeTab. Then it appends the class @RoutePath, and that step inserts "/" only when the prefix so far is non-empty. The method's @RouteMethod value is appended afterwards by plain concatenation. So "v1" plus "items" gives "v1items", and the comment above documents that behaviour as intended. The fix is to add the method value the same way the class value is added: insert "/" only if the prefix is already non-empty, so a controller with no group path and no @RoutePath still yields a bare "who" and not "/who". An empty or null method value still adds nothing, so the route stays at the class prefix. The comment should then describe a/b/c.

A test should register a class annotated @RoutePath("v1") with methods like @RouteMethod("items") and a leading-slash "/items/{id}". It should check that they are reachable under v1/items. This assumes PathUtil.removeTab trims leading slashes, which probably needs a check. It should also check that a class with no prefix still routes at the method value alone.